The bidding list adapter and several screens near it still call the project's own click-stream helper and an older time-formatting helper. The rest of the app is moving to the standard RxBinding click observable and the renamed time-format utility. These screens should use the same shared click and date-formatting code as everything else, so the old helpers can be retired and behaviour stays uniform. Row clicks and displayed times must not change.

Right now BiddingListAdapter3 fills the start and end time fields from the first shipment's first-point and last-point arrival times through TimeUtils2.getTime5. It also subscribes to item clicks through RxViewClicks.clicks(holder.itemView). That subscriber captures the position and row at bind time and forwards them to onItemClick. The sibling adapters and activities, BiddingListAdapter, ConfirmGrabOrderActivity and BiddingDetailActivity, are all moving to RxView.clicks from rxbinding2 and to TimeFormatUtils. This adapter has to follow, or it keeps the old helpers alive.

The change itself is mechanical. I import com.jakewharton.rxbinding2.view.RxView and swap the click call. I keep the lambda body exactly as it is, so the captured position and mData still go to onItemClick. I also swap both getTime5 calls for TimeFormatUtils.getTime5. I don't see an import for TimeFormatUtils in this file, so I probably need to check whether it resolves from the same package or needs one. Re-binding still adds a new subscription each time, same as today. Tidying that is out of scope, so I'm leaving it as it is.

I also need to confirm that the rxbinding2 dependency is declared in the build. A test should pin down two things: getTime5 output is identical for sample timestamps under both helpers, and tapping a bound row calls onItemClick with the right position and row.